When an address submit is tried more than once on the same screen, for example after a failed save, the request carries the fields from every earlier attempt as well as the current ones. Each add or edit submit should send only the current address fields, and the login token should still go with it.

Today `params` is a single `JshParams` created once in `initData` and kept for the life of the activity. Both `submitNewAddress` and `submitEditAddress` call `addBodyParameter` on it directly. So every later submit adds another copy of `addr`, `addrCode`, `lng` and the rest on top of what the last attempt left behind. The server then gets duplicate keys, and which value it reads is uncertain. The fix is to call `params.clearParams()` at the start of each submit path, before the fields are added. In `submitNewAddress` that call sits inside the `checkInput()` branch, so a rejected input leaves the object alone.

I could build a fresh `JshParams` on every submit instead. That would mean repeating the URL and the token header setup that `initData` already does. Clearing keeps that setup in one place. It relies on `clearParams` removing only the body fields and leaving headers such as `token` in place, and I still need to confirm that. A test should submit twice in a row, then check that each body field appears exactly once and that the token header is still sent.